Callers of the bring-into-view API have to hand over a bounds provider typed with our own zero-argument lambda interface. Ordinary Kotlin lambdas can't be passed without adapting them first. The requester interface and all its implementations should take the standard Kotlin function types, so any plain lambda works directly.

ViewBringIntoViewRequester.bringIntoView takes a Coordinator, a ComposeLambda0 bounds provider and a continuation. It resolves the host View through NodeUtils.requireView and offsets the provider's bounds by the root position of the coords origin. Its parameter type is fixed by the BringIntoViewRequester interface, so its signature can't change on its own. The interface, BringIntoViewNode (bringIntoView and computeTargetRect), and BringIntoViewCoroutine, including the ComposeLambda2 it implements and the casts it makes before starting ChildBringIntoViewJob, all have to move to kotlin.jvm.functions.Function0/Function2 together. Other UI code, such as RatingContent and CallbackInvoker, is moving off its custom lambda types in the same sweep.

An adapter that wraps a Function0 in a ComposeLambda0 would leave two parallel lambda types in place, so I'm swapping the type directly instead. In this class only the import and the parameter type change. The bounds-offset logic stays as it is.

Things I still need to look at: ChildBringIntoViewJob, BoundsCallback and any other caller that still casts to ComposeLambda0. Those casts would fail at runtime if a plain Function0 reaches them. A test should pass an ordinary Kotlin lambda as the provider and check that bounds like (0,0,50,20) with origin (100,300) come out as (100,300,150,320).